The menu observer class does not build. It calls members under unclear short names, reads the view model's veg mode and the repository's restaurant as properties, and casts to a raw event type. The menu fragment meanwhile handles alerts, colour config, the offer snackbar and row updates its own simpler way, so the colours never reach the fab sheet or checkout button. The fragment and observer should behave as one, with the observer's fuller behaviour actually running.

Several calls in MenuFragmentObserver do not resolve. The veg check reads menuVm.isVegMode as a property, but on the view model it is probably a function. The animation branch calls f() and j(...) on the animation view, where the Lottie view's real API is playAnimation() and addAnimatorListener. Cases 9 and 10 cast to a bare Event, though Event is generic and needs Event<*>. The photo-upload branch reads menuRepository.restaurant where the repository probably exposes getRestaurant(). I fix each of these at its call site and keep the branch logic as it is: fab colours still apply only in veg mode, and the resId fallback stays 0.

The end listener the animation branch needs, AnimationEndListener, should just hide its view when the animation ends. I write it as an AnimatorListenerAdapter so addAnimatorListener accepts it. The snackbar case draws through an OfferSnackbarHelper. For now that helper sets the snippet's title text and sends taps to handleActionItem, and the animate and isCart flags change nothing yet.

On the fragment side, handleAlertAction, setColorConfig, showOfferSnackbar and notifyItemChange each do their own simpler thing. I rather have them build a MenuFragmentObserver with the matching case number and call onChanged, so only one path exists. The observer then needs access to menuFabController, checkoutButton, animationView, snackbarLayout and the adapter, so I add those accessors and make adapter public. One edge case: setColorConfig and notifyItemChange pass nothing through on null or wrong-type input, while the alert and snackbar paths pass null through. Tests should pin down that fab colours apply only in veg mode, that the animation view hides once it finishes, and that a row change updates the row with the same id.